The screenshots that the Robolectric job tests save through AppStart.screenshot carry prefixes such as "d9-", "d10-", "f5-", "f6-", "g7-" and "i12-". These look like numbering from some earlier plan or checklist. They mean nothing to anyone reading the output, they drift as tests get moved, and they make a picture hard to find by what it shows. The screenshot files should be named only for the screen they capture, such as memo.png, discussion.png, punched-in.png and reward.png. This should hold the same way across every job test that saves images.

Today each test in MoreDetailJobsTest passes AppStart.screenshot a file name that starts with a letter-and-number tag. The memo editor saves "d9-memo.png". The discussion tab saves "d10-discussion.png" and the minutes item panel saves "d10-minutes-item.png". The punch-in dialog saves "f5-punched-in.png" and the reward dialog saves "f6-reward.png". The tags don't match anything in the code around them: the test method names, the assertions and the comments never refer to "d9" or "f5". The rest of the name already describes the screen, so the tag adds no information and only ties the file to an ordering that no longer has a meaning.

I want to drop the prefix and keep the descriptive part as it is. I could rename every file to match its test method, but that would change names people already recognise and would give long, clumsy files. I could also move the tags into a subfolder per test class, but I don't know how AppStart.screenshot builds the output path, so I'd need to look at it first. Keeping the existing word part is the smallest change and stays readable.

The same pattern appears in ActJobsTest, FeedJobsTest, DetailJobsTest, EditEventMoreJobsTest, EditEventScreenTest, OfficialAccountJobsTest, MomentJobsTest, GroupJobsTest and probably more, so I'll change all of them together. Otherwise half the images keep tags and half don't. With the tags gone, two tests could end up writing the same name and one would silently overwrite the other. I need to check every new name for clashes across all the classes, for example "followed-row" against "followed-accounts", and "group" against "groups" and "group-card". The names I can see still differ from each other, but I still need to look at the files I haven't covered yet. Anything outside the tests that expects the old names, such as a script or a document that lists the images, probably needs a look too.

The screenshot calls are only side effects, so the rename shouldn't change what any test checks. The assertions next to them stay the same, including the size check on the editor web view and the one-line check on tv_large_content_of_desc. The navigation and taps around the calls also stay as they are. In MoreDetailJobsTest the comment that the pager reaches its tab because the screenshot draws a frame still holds, because the call itself is unchanged.

For checking, running the job tests should still pass. The output folder should then hold only unprefixed names, with one file per call and none missing because of an overwrite. A simple way to confirm this is to count the images written against the number of screenshot calls.